The newest-camera photo grid always requests pictures for user "12", whatever user is logged in. Every user therefore sees one fixed account's photos instead of their own. The request should carry the logged-in user's id so each user sees their own newest pictures.

In NewGridViewFragment, Conn(curPage) builds the query for /building/getNewestCamera with currentPage, pageLimit and a hard-coded userId of "12". The fragment is passed as the listener. The hard-coded value is the whole cause: the fragment never asks who is logged in. The host activity already holds the user's id as userID, so I will append mActivity.userID in its place. I won't add a separate lookup or a new field here. Reading it from the activity keeps the fragment in line with NewGridViewActivity and BuildingGridViewActivity, which get the same fix using their own userID. I will also update the Javadoc so it no longer suggests 12 is the value used.

One edge case still needs a look: whether mActivity is attached and userID is set before Conn runs. If mActivity isn't attached, reading mActivity.userID would throw a NullPointerException, and if userID isn't set, the query would carry "null". A test should check that the built query string carries the current user's id rather than a fixed one.